The letter-A animation listener still refers to the owner's old member names for the play-all state, the per-letter flags, the audio call, the letter views and their animations. It needs to use the owner's current names so the project builds, while A's behaviour and its chaining to B stay exactly as they are.

Right now the A listener does four things at animation start. It prints "anim start", marks slot 0 of animationRunning true, copies playAll into playAllRunning, and calls speak with the A string taken from context. At the end it clears slot 0. It starts animB on letterB only if playAll is still on and was also on at A's start. The owner's members are being renamed to letterPlayedFlags, ready, interactionLocked, playRawByName, resources, letterButtonB and zoomAnimationB. So this listener has to follow the same names that the other letter listeners (G, H, I, D, Z) switch to. I keep it a pure rename and do not rework the logic. That way every listener other than Z keeps the same copy-at-start, check-at-end pattern, and the chain semantics stay unchanged.

The comments that mention the old names have to be updated too. The resource lookup moves from context to resources, which probably still resolves R.string.a the same way, but that needs a check on the owner. A test should pin down three things. A single tap on A does not start B. With play-all active, B starts when A ends. Slot 0 is true during A's animation and false after it.